The cancel-account screen's presenter subscribes to its cancel-reason dictionary and account SMS requests through an unclear `v` call. Both requests should subscribe through the standard RxJava call, stay cancellable through the returned Disposable, and read the same as other presenters.

In `CancelAccountPresenter`, `loadCancelReasons` and `sendCancelAccountSms` build a request from `mModel.getDictionaries()` and the public service's `sendAccountSmsCode()`. Each passes an anonymous `a_2` subscriber to `v` and stores the result as a `Disposable`. The `a_2` callbacks call `mRootView.hideLoading()` in `onNext`. What `v` is meant to be is unclear. It probably does not resolve cleanly against the RxJava 3 stream types. The intent is plainly "subscribe with this subscriber and keep a handle", and `subscribeWith` does exactly that: it returns the subscriber passed in. So the existing `Disposable` assignments keep working, assuming `a_2` is disposable, which those assignments already imply.

I am keeping the `a_2` subscribers and swapping only the call. Rewriting them as lambdas passed to `subscribe` would drop whatever shared handling `a_2` provides, and it would no longer match the other presenters. Those presenters need the same swap: the call sites that use `addSubscribe`, and the ones that store a local `Disposable`. Any remaining `.v(` uses elsewhere still need a search. A test should check two things: `onNext` hides loading and reaches the view, and disposing the returned handle stops further callbacks.